The SVG puzzle export should colour each sticker with its own per-sticker colour when one is set, and otherwise fall back to the surface's colour. At the moment the fill is taken from the wrong field, so sticker colour overrides are not honoured in the output.

When SvgPuzzle writes each sticker path, it takes the fill from `surface.surfaceColor` and falls back to `surface.surface.color().argb()`, passing the result through `argbToHex`. The comment there says a per-sticker colour should override the surface's colour. The sticker entry type now appears to hold that override as `color`, not `surfaceColor`. That mismatch is probably why the override never reaches the fill, or why this line no longer resolves. I will read `surface.color` and keep the same `?:` fallback, so stickers with no override still get the surface colour. The stroke colour, stroke width and path output stay as they are.

I also want to bring `FaceEntry` and `FaceKey` into this file under the names `PuzzleSticker` and `StickerKey`, to match how the sticker types are referred to elsewhere. Other places in the file that still use the old property name still need a look. A test should render one sticker with an override colour and one without, then check that each fill hex matches what is expected.